Null checks and equality comparisons in the auth utilities, and in several other classes, go through a project helper called Checks, and that helper has no consistent naming. One file calls checkNotNullParameter, another checkParameterNotNull, another checkExpressionValueNotNull. This makes the code harder to read and leaves open whether each variant behaves the same way. We want every one of these checks to use the Kotlin runtime's standard null-check and equality helpers. Each method's observable behaviour should stay as it is: parameter validation, JSON parsing, the browser fallback and action bar setup.

In this file, every public helper starts by validating its arguments through Checks. launchChromeBrowser checks the context and the redirect URL. mapToNonceEntity checks the response string, compares the "source" and "access_type" values with Checks.areEqual, and asserts that the nonce is not null with Checks.checkNotNullExpressionValue. setAuthWebView and setUpActionBar check their receiver and their last argument. The logic around these calls is fine. The problem is only which helper they go through.

The other classes touched by this effort show why. Checks is used under several names for what look like the same operations. Comment2 calls checkExpressionNotNull and checkParameterNotNull. LoadComponentUseCase calls checkExpressionValueNotNull. This file and ComponentMediaDownloader call checkNotNullParameter and checkNotNullExpressionValue. Nothing forces these variants to throw the same exception or build the same message. A reader cannot tell whether they are interchangeable without opening Checks each time.

I considered renaming the Checks methods into one consistent set. The code points to a better option: kotlin.jvm.internal.Intrinsics is already a runtime dependency. LoadComponentUseCase imports kotlin.jvm.functions.Function0, and ComponentMediaDownloader imports kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics offers exactly checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument order these call sites already use. Moving to it gives one standard vocabulary and drops a helper of our own. The change in this file is therefore mechanical: add the import and swap the class name at each call, keeping the name strings ("<this>", "redirectUrl", "response", "nonce", "presenter", "toolBar") as they are.

The behaviour I need to keep is subtle in a few places. Intrinsics.areEqual treats two nulls as equal and a null against a literal as unequal. In mapToNonceEntity an unmatched value leads to null and then a JSONException, for example "No valid value found for access_type key". That path must still be reached. Before relying on the swap, I still need to compare what Checks throws with what Intrinsics throws. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. If any Checks variant threw a different type, callers that catch it would change behaviour. I should also confirm that the Kotlin runtime version in the build provides checkNotNullParameter and checkNotNullExpressionValue under those names, because older runtimes probably named them differently.

Beyond this file, the same replacement applies to Comment2, LoadComponentUseCase, PaymentMethodUtils, ComponentMediaDownloader and any other class still calling Checks. Each needs the import. Where the old name differs, such as checkParameterNotNull or checkExpressionValueNotNull, I map it to the matching Intrinsics method. Once nothing references Checks, it can probably be deleted, but that needs a project-wide search first.

Tests should pin down the behaviour that must survive the swap. For mapToNonceEntity:
- "register" and "login" map to the right Source.
- "PELBEZA-EMAIL" and "PELBEZA-PHONE" map to the right UiRegistrationType.
- An unknown access_type raises a JSONException.
- The returned NonceEntity carries the nonce string.

For parameter checks, passing null as the response or as the redirect URL should throw a NullPointerException whose message mentions the parameter name. That makes any difference from the old Checks behaviour visible.